The tutorial's page listener is written against an unclear support-library interface, `android.support.v4.view.ac`, with methods named `a` and `b`. It should use the standard `ViewPager.OnPageChangeListener` so the tutorial compiles with the real support library. Each page's caption and step index should keep working as they do now.

Today `TutorialPageChangeListener` implements `android.support.v4.view.ac`. Its single-argument `a(int)` stores the index in `activity.tutorialStep` and switches on it to set a caption. `a(int, float)` and `b(int)` do nothing. Those names only make sense against that opaque interface. `activity_Tutorail` registers the listener through the equally opaque `viewPager.a(...)`, and the main screen's listener has the same problem. So the whole pager wiring needs to move to the documented API together.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods. `a(int)` becomes `onPageSelected`, which keeps the index store and the switch untouched. `b` becomes `onPageScrollStateChanged`. `a(int, float)` becomes `onPageScrolled`, which has to take the third `int` pixel-offset parameter that the real interface requires. Both of those stay empty.

Keeping all three methods matters because the interface needs every one of them. Renaming only `onPageSelected` would not compile. On the activity side, registration has to go through `setOnPageChangeListener`, and the adapter and current item have to be set through `setAdapter` and `setCurrentItem`.

A test should select several pages and confirm that `tutorialStep` follows the index. It should also check that an out-of-range index is still stored.